The launch helpers for the air-conditioner, set-top-box and fan remote screens live in objects named like analytics trackers (RoomTracker.trackRoomEvent, Analytics.trackEvent, EventTracker.logEvent), but all they do is open the screen. Callers should open these screens the same way TvFragment already does, so the code reads honestly.

Each of VrvFragment, DvdFragment and FanFragment has a nested object whose only function builds an IntentStarter from the passed context, puts "brand", "usable" and "room" (and, for VrvFragment, "room_type"), then starts the fragment. Nothing is tracked, yet the names claim otherwise. TvFragment exposes the same five-argument helper as a companion `start`, and the callers here already use TvFragment.start next to the others. I'll move each helper into the fragment's existing companion object, keeping the constants there (INITIAL_VALUE, DEFAULT_VALUE, DEFAULT_MODE). I'll rename it `start` and the last parameter from `any` to `from`. The bodies and extras keys stay exactly as they are, and so does @JvmStatic where it already exists.

This breaks every call site, so BrandFragment's type branches, HistoryListFragment, BrandItemClickListener and RemotesTest's function references must switch to the new names. Comments that mention the old names need updating too. Any other callers, especially Java ones, still need a search. The test should still pin that each remote opens with the right type and controls.